The lazy list and row builder produces its rows through its own item-content type, while the rest of the app's Compose screens are moving to one shared list-item content with modes. I want each builder kind to render through that shared row content, so rows look and behave the same everywhere and only one row implementation needs maintaining.

Today `LazyItemsBuilder.invoke` switches on `kind`. Kind 0 fills a LazyRow and every other kind fills a LazyColumn, each using a `LazyItemContent` built from `items` and `onItemClick`. Kind 1 also passes mode 1 and an `ItemContentType`, so only its compositions can be reused by type. The other dispatchers are already being consolidated: pages now get plain lambdas, and callbacks are cast to concrete function types. This builder is the last place still using the old content class. I'll route all three kinds through the shared row lambda, passing mode 0, mode 1, or no mode. With no mode it falls back to search suggestion rows, and I'll say so in the KDoc.

Kind 1 loses its content type, so type-based composition reuse goes away there. I'm accepting that, probably fine, but I'll keep an eye on scroll performance. The shared lambda wants `(Any) -> Unit`, so I cast `onItemClick` unchecked. That works under erasure, but an item of the wrong type would only fail inside the callback. The third dispatcher's search card makes the same cast. A test should pin each kind to its container and mode, and check that a click delivers the clicked item.